The consent interface and the concrete consent-holder class have confusing, overlapping names across the SDK. The TCF reader in `readTcfConsent` should return the same consent interface that ad requests, cache keys and `ConsentSource` now use, so consent flows through one type everywhere.

Today `readTcfConsent` declares `ConsentData` as its return type. It builds two `TagRequestParams` objects and merges them with `mergeWith`. The first holds only the GDPR flag, which is true only when `IABTCF_gdprApplies` is the int 1. The second is built only if a stored TCF v2 string exists; otherwise it is null. Across the project, the consent interface is being unified under the `TagRequestParams` name, with accessors such as `getConsentIabTcf` and `isGdprApplicable`. The concrete class that carries the `(null, tcf, gdprApplies)` constructor and `mergeWith` moves to `AdConfig`. So this method has to follow: it should return the interface type and construct the concrete class.

I keep the logic untouched: the same preference keys, the same null handling for a missing string, and the same merge order. I could keep `ConsentData` as an alias, but two names for one concept is exactly what we want to remove. All other callers, such as request constructors, `NativeTagKey`, `InstallAdInfo` and the loader, switch types at the same time. It is probably worth a look that `mergeWith` still returns something assignable to the interface. A test should pin down three cases. With gdprApplies set to 1 plus a TCString, the result reports GDPR as applicable and returns the string. With both keys missing, it reports false and null. With gdprApplies set to 0 but a string present, GDPR is not applicable yet the string is still kept.